In the manager-message history DAO, clearing all history behaves differently from the other delete method: it does not handle a null database and leaves the connection open. Also, the sort comparator for message history never reports two entries as equal, which breaks the Comparator contract and can make sorting throw or misbehave. Both should behave correctly.

Right now deleteAllMessageHistory gets the database from getDataBase and runs execSQL on it directly. Its own comment says it differs from deleteAll by neither checking for null nor closing afterwards. If getDataBase returns null, this throws inside the try block, where the catch just prints it, and on success the handle leaks. I'll make it match deleteAll: return early when db is null and close it in a finally block. The comment then needs to say the method is like deleteAll. The closing means any caller that reuses the same handle afterwards would break. getDataBase probably opens a fresh handle each time, but I should check.

The sortClass comparator orders by date. When the dates are equal, it returns 1 if rhs has the smaller history id and otherwise returns -1, even when the ids are the same. So compare(a, a) gives -1, and sgn(compare(x,y)) is not the negation of sgn(compare(y,x)). Collections.sort's TimSort can fail with "Comparison method violates its general contract" because of this. I'll add a check that returns -1 only when lhs's id is smaller, and return 0 when the ids are equal. The doc comment needs updating too. A test should confirm that compare(x, x) returns 0, that swapping the arguments flips the sign, and that a list with duplicate entries sorts without an exception.